IntentRouteObserver, like the other LiveData observers in the app, implements an interface with an unclear name, `o`, through a callback method named `a`. Readers can't tell that it is a lifecycle observer. It should clearly implement the standard AndroidX Observer with a readable callback, and its routing behaviour should not change.

At present IntentRouteObserver imports `b.o.o` and overrides a single method, `a(Object)`. That method casts the value to a TextPair and routes away from the intro screen unless the pair carries a non-empty error title. The name `o` and the method `a` say nothing about intent. From the shape, the interface is probably the LiveData Observer contract, so I will state that directly. I will import androidx.lifecycle.Observer, implement it, and rename the override to `onChanged`. The body stays as it is, including the TextPair cast and the error-title check.

This should not be done for one class alone. The dismiss, progress, profile, photo-view, approval and contact observers follow the same pattern and should move together, so that no class still refers to the old interface. Wherever these observers are registered, the code probably needs checking to confirm it accepts the AndroidX type. Observer is used as a raw type here, so no generics are added. A test should post a TextPair with an empty title and check that routing happens. It should also post one with a non-empty title and check that nothing starts.